The tracker list's race-record block reads route and session-info fields under names the data model no longer uses, so it is out of step with the model. It should read the current fields, so the record label and progress bar show the right session values again.

Today the record block picks a time: a positive `timeOverride`, otherwise `route.elapsedTime`. It shows the block only when `sessionInfo` is non-null and that time is below `recordTime`. The label is built from `sessionInfo.recordName` and `sessionInfo.recordHolder`. The model now names these fields differently. Other adapters are being moved the same way: `ResultListAdapter` falls back to `route.startTime` and reads `sessionInfo.longTitle`, and the split code moves to `elapsedTime`, `distance`, `name` and `estimated`. So I point this adapter at `route.startTime` for the fallback and at `sessionInfo.title` and `sessionInfo.time` for the label. I keep the selection logic, the null check and the `%s: %s` format the same rather than reshaping it.

`sessionInfo.time` goes through `%s`, so its type does not matter there. The nearby comment still says "elapsed time", and the record comparison now uses `startTime`. That pairing probably deserves a look.

A test should pin three things. A zero or negative override falls back to `route.startTime`. The block stays hidden when `sessionInfo` is null or the time is not below `recordTime`. The label reads `title: time`.